When the third-party binding response comes back with no account list at all, the Google and Facebook statuses on the third-party bind screen are not reset to "not bound" and can show stale or wrong state. A missing list should be treated the same as an empty one, so both accounts show as unbound.

Right now `showThirdBind` resets both accounts to unbound, using the `not_bound` string and the gray colour, only when `bean?.data` is non-null and has size 0. If `bean` itself is null, or its `data` is null, that check is false and control falls into the other branch. That branch is written for a real list. It probably either leaves both labels unchanged or hits a null there, so the screen never shows the true "nothing is bound" state. I think a missing list from the server carries the same meaning as an empty one.

The simplest fix is to widen the condition with `isNullOrEmpty()` on `bean?.data`. That covers a null bean, null data and an empty list in one check. The alternative is a separate null-handling path, but it would repeat the reset code for no gain. The non-empty case stays as it is: a type missing from the list ("1" is Google, "2" is Facebook) keeps its previous state. I also update the comment to say a missing list counts as empty.

Tests should cover three cases: a null bean, a bean with null data, and an empty list. Each should show both accounts as not bound. A list holding only one type should update that account and leave the other one as it was.